When the order screen switches symbols quickly, or is cleared or reinitialised right after a subscription starts, a socket data collector can survive. It keeps writing order data for the wrong symbol or after the screen has been reset. Two collectors can also end up running at once. Every new socket subscription should reliably replace the previous one, and clearing jobs or re-entering the initial order state should always stop whichever collector is current. Until then the order screen can show stale or mixed data.

Right now the subscribe function in OrderViewModel starts a coroutine on viewModelScope with Dispatchers.IO. Inside it, it calls cancelAndJoin on socketDataSubscribeJob and only then assigns a fresh scope.launch to that field. So the field is updated later, on another thread, after a suspension. If clearJobs or OrderInitState cancels socketDataSubscribeJob in that window, it hits the old job, and the new collector starts afterwards with nothing to cancel it. Two quick calls can also both read the same previous job, and each launches its own collector. One of them overwrites the field and the other keeps writing _orderVO with nothing to cancel it. The function also returns the IO wrapper job, not the collector job.

I want the field replaced synchronously on the calling thread. I capture the previous job, cancel it right away, and launch the new collector in scope. The new collector joins the previous job before it starts collecting, so the rule that two collectors never write _orderVO together still holds. The new job is assigned to socketDataSubscribeJob before the function returns, and the function returns that job. Callers that use the return value should get a quick look, because the job they receive changes. If a new job is cancelled while it is still waiting on join, the join simply throws a cancellation, which is fine. Rapid calls form a chain of joins rather than overlapping. The viewModelScope, Dispatchers and cancelAndJoin imports are no longer needed. This probably assumes callers invoke it from a single thread, likely main.

A test should subscribe twice in quick succession and then call clearJobs. It should check that no collector is still active and that only the latest subscription ever updates _orderVO.